The practice tests' Javadoc labels scenarios with codes like "J8-J11", "J8" and "J9-J11". Those codes mean nothing to anyone reading the test code alone and will go stale. The comments should name the scenario in plain words, such as smart random practice or chapter practice, so each test explains itself. This should match how the other test classes are being cleaned up.

In PracticeJobsTest, the class comment and two method comments carry job codes. The class comment reads "Practising (J8-J11)", the comment on smartRandomPracticeOfEveryTypeIsScoredAndExplained begins "J8 with one question of every type", and the one on chapterPracticeOfAChosenTypeIsScoredAndRecorded begins "J9-J11:". The test names and the rest of each comment already say what the test does, so the codes add nothing a reader here can resolve. I'll drop them. Where a code stood in for a subject, I'll put in the plain name: "Smart random practice" and "Chapter practice". Just deleting the code would leave the J8 sentence without a subject.

This is comment-only, so behaviour doesn't change and no test needs pinning. The same cleanup goes across the sibling classes. PaperJobsTest loses "(J12-J14, J17)", the reviewing test loses "(J15, J16)", and HomeJobsTest's inline "issue 32.x" notes go. I'll keep the wording otherwise intact, re-wrapping the J8 comment where the longer subject pushes it past the line width. I'll also check that no stray J-number remains elsewhere in the file.